Operator and record tag constants such as "ID" and "EI" are defined in several separate RecordTags classes across packages, and the content-stream helper class's name does not fit its role as the base of StandardResources. Different parts of the parser can therefore drift apart. I want one shared tag table and a clearer helper name, with inline-image parsing in CommandStream behaving exactly as it does now.

In CommandStream's tokenizer, an `ID` token (RecordTags.IMAGE_DATA) casts the pending command to ImageDictionary and skips the separator after the operator through a static helper on ContentStreamUtils. It then reads image bytes until it finds `EI` (RecordTags.END_IMAGE), and another helper must confirm that this is a real end-of-image operator, because compressed data can contain those bytes. Only then does it seek past two bytes and stop. The RecordTags it imports is one of several copies in different packages. I am merging them into one class and renaming the helper base. So this file needs the new import, plus skipEol and isEndOfInlineImage on the renamed class in place of skipSeparator and isEndOfImage. I am not keeping ContentStreamUtils as a forwarding alias, since that would keep two names alive.

The risk is that behaviour changes quietly. I still need to check that the old operators-package RecordTags used the same "ID" and "EI" strings as the merged class, and that the renamed helpers keep their logic. Other callers, such as OperatorList, now use setReusable and buildCommandStream. A test should parse an inline image whose compressed data contains "EI" and confirm that the full data is read and the operators after it are kept.